Three network helpers misbehave today. The app update check breaks when the installed version name carries a suffix such as "1.2-beta", because the version comparison cannot read the non-numeric part. Query parameters are pasted into URLs as they are, so values containing &, = or spaces corrupt the query string. Form bodies are assembled but never actually sent. All three should work, and the network jobs tests should cover each case.

In AppUpdateChecker the first three version segments are converted with toInt. A segment like "2-beta" throws there, and nothing in that comparison catches it. I want each segment to contribute only its leading digits, with 0 when it has none. I prefer that to catching the exception and giving up, because a suffixed build should still be told about a newer release. The test sets versionName to "1.2-beta" against a server version that offers an update. The dialog should appear. After dismissing it, "1.3.0" should still show nothing.

In HttpClient.buildUrl each pair is built as key=value with no encoding. I'll run the value through URLEncoder with UTF-8, which turns "a&b=c d" into a%26b%3Dc+d. Keys stay as they are, which seems acceptable for now. In the FORM branch of applyBody, the loop builds FormPartData holding only headers, then returns without assigning a body. The part's value never travels. I'll pass part.value into FormPartData, set the builder's body to a MultiPartFormBody over those parts, and clear the body type so nothing later overrides it. How FormPartData and MultiPartFormBody serialize still needs a look, so that the bytes come out as expected.

The new test builds a request with an awkward query value and checks the encoded prefix of the URL. It then applies a FORM body with "note" and "my name" and reads the outgoing bytes. It asserts that "note" appears unquoted and "my name" quoted in its Content-Disposition, each followed by its value, which also pins down the existing name-quoting rule.